GridRecyclerView reads its custom XML attributes (numColumns, columnWidth, columnSpacing, columnSpacingIncludeEdge, hasFixedSize) through a separate styleable-ID holder, StyleableIds, instead of through the app's own generated resource class. Several other custom views in the module do the same. The holder can fall out of step with the declared attributes, and then layouts may configure the grid wrongly. The view should read its attributes from the module's own resources, and its defaults and behaviour should stay exactly as they are today.

Today the constructor calls obtainStyledAttributes with StyleableIds.GridRecyclerView. It then reads columnWidth and columnSpacing as dimension pixel sizes with a default of -1, numColumns as an int with -1, and columnSpacingIncludeEdge and hasFixedSize as booleans defaulting to true. The -1 sentinel matters: the comment says only positive values enable width-based columns or spacing. StyleableIds is a separate holder of indices. If its arrays or indices don't match the real declare-styleable, every lookup can read the wrong attribute without any error.

The fix is to take the styleable array and its indices from com.calmetra.wmc.R, which the build generates from the attribute declarations, and to drop the StyleableIds import. The other option is to keep StyleableIds and check it by hand, but that means maintaining a second copy that can drift again. I change only the source of the IDs. Defaults, sentinels, the defStyleAttr/0 arguments and the recycle call stay as they are. The same swap has to happen in ListRecyclerView, SelectableFrameLayout and CustomFab, including CustomFab's FloatingActionButton styleable. The other holders it uses, StyleIds and DimenIds, probably need a look later. CircularRevealRelativeLayout has to take its styleable from its own R too. I also need to check that a GridRecyclerView declare-styleable exists in this module's resources with all five attributes, or the build fails.

A test should inflate the grid from XML with each attribute set and confirm the values take effect: the span count from numColumns, spacing applied only when it is positive, and the includeEdge flag. It should also pin down that a bare declaration keeps the unset behaviour, with -1 values and fixed size true.